On the options screen, tapping the area (xiaoqu), vehicle type (chexing) or payment type (zhifuleixing) row does not bring up a working picker, and no selection comes back to the form. Each row should open its chooser over the form and return the chosen value.

The constructor of XuanXiangUI3 already registers click listeners on chezhongRelativeLayout, zhifuleixingRelativeLayout and xiaoquRelativeLayout, and the class implements a Xuanxiang-style listener interface. The onClick handling probably shows the xiaoquUI, chexingUI and zhifuleixingUI fields. Those panels are never constructed or attached in this constructor, so the taps most likely hit null fields or panels that are not in the layout. Even if they were created somewhere, they would have no listener set, so a choice could not reach this form.

I'll build all three right after the click listeners are wired. Each gets the view's context and a null AttributeSet, starts GONE so it sits hidden over the form, is added as a child of this FrameLayout, and gets this view as its XuanxiangListener. Creating them up front, and not lazily in onClick, keeps each row's handler simple and avoids a null check on every tap. I still need to check that onClick toggles visibility and that the callback hides the panel again. A test should confirm each tap shows its panel and that a pick updates the matching row and hides it.